Sharing a sound is unreliable. The share sends a plain file path, so a sound whose label contains a question mark, such as "Hiya doin?", gets its name cut short. Even for other labels, the receiving app is given nothing it can actually open. Shared sounds should reach the other app intact and readable, whatever the label.

Separately, setting one sound as ringtone, then notification, then alarm leaves the earlier defaults pointing at a media entry that no longer exists. Every kind set from the same sound should keep working.

Today the share action builds its stream by calling Uri.parse on the external storage path plus the item label and ".mp3". A "?" in the label is read as the start of a query, so the URI loses the tail of the file name. It is also a raw path and carries no read grant, so a receiving app generally cannot open it. I'll instead hand out a content URI from FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That probably also needs a provider declaration and a paths resource covering the sound folder, which I still need to check. Escaping the path string would fix the "?" but still leave nothing readable, so I'm not taking that route.

For the test, I'll share item 2, whose label holds the question mark. It should check that the copy named "Hiya doin?.mp3" matches sound 2, and that the URI in EXTRA_STREAM opens through the content resolver and yields the same bytes. It should also check that the read-grant flag is set.

The ringtone path currently deletes any media entry for the file by path and then inserts a fresh one. The new row gets a new id, so a kind set earlier still points at the deleted row. I'll update the existing entry when there is one and insert only otherwise. The test then loops over every kind set so far and asserts that each default URI resolves to the same row id.

While in the copy routine, I'll move both streams into try-with-resources so they close even when the copy fails.